When a newer app version is offered at startup and the user confirms the update, the APK download starts and drives the progress bar in the update dialog. If the user then leaves the main screen, the download keeps reporting progress into a dialog that belongs to a destroyed activity. Once the screen is gone, that work should stop and leave the dialog's progress alone, so nothing runs against a dead screen.

Today the update check in MainActivity compares the server's versionCode, shows a dialog and, once confirm is pressed, starts a download whose progress updates are posted back to the dialog's progress bar. Nothing probably ties that download or its callbacks to the activity lifecycle. So after pause, stop and destroy, the callbacks still fire and write progress into the dialog's pb_detail_progress. That is wasted work at best, and it touches views of a dead activity. The fix probably belongs where the download is started or where its progress is posted: cancel it, or drop its callbacks, in onDestroy. A check of a "destroyed" flag inside every callback is the fallback, but cancelling at the source is cleaner and also stops the network transfer. The exact fix site still needs a look.

To test it, the UpdateCheckTest helper keeps the ActivityController instead of calling get() right away, so a test can drive the lifecycle. The new test serves versionCode "2" and waits for the dialog. It taps btn_conform, then pauses, stops and destroys the screen. For about two seconds it keeps idling the main looper in 600 ms steps so any queued progress posts would run. Then it asserts the bar's progress is still 0. The dialog reference is taken before destroy, since that view is exactly what a leaked callback would touch. Sibling tests for the splash screen, user center and forgot-password screens follow the same leave-then-idle pattern.